The shared command frames in MediaPlaybackManager have names that say nothing about what they carry. Examples are extendedFrame, resetFrame, modeFrameE, queryFrameU/V, listFrame and dateFrame. A reader cannot tell which command each one sends, so callers are hard to follow and easy to misuse. Each frame should be named for the command it actually sends.

sendToneSettings writes balance, fade and the other tone fields into MediaPlaybackManager.extendedFrame and enqueues it. That array is the {90, 67, ...} frame. Nothing in the name says it carries tone settings, so the comment has to explain it. The same problem runs through the sibling frames: resetFrame is the source-jump command, modeFrameE is the knob volume frame, queryFrameU and queryFrameV pull the list and select a track, listFrame carries the radio frequency, and dateFrame carries RDS/PTY. I'm renaming the fields rather than adding comments. The names are what every caller sees, and the arrays are public statics reached directly from many activities.

It is purely a rename. The byte contents and the shared in-place mutation stay the same. The comment in sendToneSettings has to follow the new toneSettingsFrame name. Every other reference must be updated too, including ModeActivity, VolumeFloatController, PtyListActivity, USBandSDListActivity and any others that still need a look. Nothing behavioural can be tested. A successful build, plus the enqueued tone frame still starting with 90, 67, is the check.